The Robolectric tests duplicate small helpers. BridgeTest and HelpersTest each poll for the "공유 방법 선택" share dialog in their own way. BridgeTest also lists the files saved under Mobile_Viewer itself. These helpers should live in one shared place so every test waits for the menu and reads saved files the same way.

Right now BridgeTest has two such private helpers. One waits, through Host.until, for ShadowAlertDialog's latest dialog to exist and carry the title "공유 방법 선택", then returns it. The other lists getExternalFilesDir("/Mobile_Viewer") and returns an empty array when listFiles gives null. HelpersTest's chooseFirst repeats the same wait inline before clicking item 0. Host already holds the shared test plumbing: until, idle, press, next and cookies. So I am moving both helpers there as static methods instead of keeping copies or adding a base test class. The saved-files helper needs the activity as a parameter because it can no longer use BridgeTest's field a.

The null-to-empty-array fallback has to stay, because the test that saves no images asserts a length of 0. Host now needs imports for ShadowAlertDialog and File. The callers drop their private copies and their unused AlertDialog and ShadowAlertDialog imports, and call Host.shareMenu() and Host.saved(a). No new test is needed. The existing multi-download, multi-share and chooseFirst tests should still pass unchanged, which confirms the move kept their behaviour.